The SDK's shared result holder, FidActionResult, and base classes like SoldaVikActivity are moving to Kotlin properties. Once that lands, LoginViewModel and the other view models no longer compile, because they call setData and setException on the result. The login entry points also reject the nullable phone number, password and Firebase token that callers can now pass them. Login by phone and password, quick login and third-party login must keep behaving exactly as before: the same events, the same reposting of results and the same referral log. Login is the SDK's front door.

Today every function in LoginViewModel creates a MutableLiveData and seeds it with an empty FidActionResult before launching. It then mutates that single instance in onException or collect and posts it again, so observers see one object whose state changes. The mutation goes through setException(it) and setData(it). When FidActionResult exposes data and exception as mutable Kotlin properties, those setter calls no longer resolve. The fix at each call site is plain assignment: data.value?.exception = it and data.value?.data = it. The safe-call stays because the LiveData value is nullable in type, even though it is seeded first. I also need to reword the comment in getCountryCode that names setException/setData so it still describes what the code does.

I could keep explicit setter functions on the result class so call sites stay untouched. That would keep two ways of writing the same state, though, and the other view models would drift between them. So I'm switching every caller to property assignment: ForgotPasswordCreatePass, AccountDetail, ChangePassword, ConnectAccount and Register. In ChangePasswordViewModel the assignment sits inside data.value?.run, where a bare data would resolve to the local LiveData named data, not the receiver's own property. I need to check that the result property is what gets targeted there, probably written as this.data. FidActivity needs a similar adjustment: language and containerId become overridden vals.

The signature changes come from nullability. loginWithNumberPhone now takes phoneNumber and password as String?, and login3rdParty takes tokenFirebase as String?. The callers probably hand over values that the type system now sees as nullable, for example view text or a token fetch that can fail. LoginBoard.onFail likewise accepts String? because it is fed an exception message, and it.message is nullable. I still need to check how these nullable values reach the actions' request values, and whether a null phone or password is turned away by the action or the server and not crashing first. The login_fail event still interpolates it.message, so a null message simply logs "error_code: null". The referral log still runs only when FIDPreferences.fidKol is non-null and after the result is posted. The VN default with it.first() as fallback, which throws on an empty list, is untouched.

A test should drive the real login screen end to end. It waits for the country list to fill the dial-code field, types a local number and password, and confirms. A correct password should finish with a SUCCESS result carrying the full international number, showing the data assignment reaches the observer. A wrong password should surface the server's message in an alert and leave the activity open, which pins the exception path.